When a squad member opens Мой сквад, a draft's tile can come up without its picture, and the picture does not appear later. The image is downloaded after the tile is built, and nothing makes the open squad workspace pick it up. This happens both when Мой сквад is opened from the explore side and when it is opened from Чаты ▸ Сервисы. The picture should appear on the tile as soon as it has loaded, with nothing rebuilding the tile. Members should see what a draft looks like, not an empty thumbnail. Tests should check this on screen, not through the API.

Right now the existing test only proves that the member is allowed to read the draft's picture. It uploads a blank 32×32 PNG, attaches it to the owner's draft, and asserts that `/api/v1/attachments/$pictureId` returns that id for the member. It never looks at the tile. So it passes even though the picture never shows in the squad workspace. That hides the real bug: the thumbnail gets built, the image arrives later, and the tile keeps its empty state.

The cause is in how media refreshes reach open panels. In `ExplorePanel`'s render, `blogDiscovery?.refreshMedia()` is called, but the `domainWorkspace` that hosts Мой сквад gets nothing. `ConversationWorkspace.render` renders `listPane` and `detail` and resets the reader scope, but never refreshes `arkWorkspace`'s media. That is the same squad workspace when it is opened from Чаты ▸ Сервисы. A picture that finishes downloading after the tile exists therefore has no route to the tile, unless something rebuilds it.

I could force the workspace to rebuild its tiles when a download completes. That would churn components, could lose scroll position or an open ⋮ menu, and the test explicitly wants the picture to show "with nothing rebuilding the tile". The pattern is already in the code: discovery gets a media refresh on each render pass. So I'll do the same for the open workspace in both hosts, with `domainWorkspace?.let(::refreshMedia)` in `ExplorePanel` and `arkWorkspace?.let(::refreshMedia)` in `ConversationWorkspace`. I still need to check that `refreshMedia` accepts the workspace this way and that it only repaints thumbnails whose media has arrived.

Edge cases. When no workspace is open, the safe calls do nothing. In `ExplorePanel` the refresh sits before the check that decides whether the workspace survives a destination change. That probably means a workspace is refreshed even on a render where it is about to close, which should be harmless. In `ConversationWorkspace` the refresh runs before the branch that closes mail or ark views when leaving Чаты, with the same reasoning. Renders happen often, so the refresh has to stay cheap and idempotent.

For the tests, I'll move the squad setup into a helper. The owner creates the squad, invites the guest, the member accepts, and the owner posts an article draft whose attachment is a PNG filled solid red, not a blank one. A blank image is indistinguishable from "not loaded", so the fill colour is what makes the check meaningful. The API read assertion goes away. A second helper on `SquadWorkspacePanel` waits until some `BlogMaterialThumbnail` shows the picture. It paints the tile into a 300×145 offscreen image and compares the pixel at (150, 72) with the red. Painting directly avoids depending on screen capture.

The existing leave-the-squad test gains the picture wait before it opens ⋮. A new test covers the other entry point. The member goes to `RootDestination.CHATS`, clicks Сервисы, waits for the Мой сквад conversation row, opens it, waits for a tile to exist, then waits for the red picture. Both tests skip when headless, like the rest of the class. Together they pin down that the picture appears on an already-built tile from either host.